When the screen showing the change-number sheet is recreated, for example on rotation, the restored sheet breaks. It cannot set itself up, and closing it also fails. After recreation a user should still be able to enter and verify a new number and have it saved to their profile. The close button should still just dismiss the sheet.

ChangeNumberDialog is a BottomSheetDialogFragment. Its only constructor takes the Activity and a NumberChangeCallback. When the system restores the fragment after its host is recreated, it needs a no-argument constructor, and there is none. Even with one, onCreate uses homeActivity right away for AppDatabase.getDatabase, getSharedPreferences and the ProgressBarDialog, so a null field there would crash. The close listener calls numberChangeCallback.onDone("0") without any check. I'll add an empty public constructor. In onCreate, when homeActivity is null, I'll fall back to getActivity(), which the host provides by that point. I'll guard the close callback against null.

A restored sheet has no callback, so nothing is told about a close. That is acceptable, because the caller's listener is gone after recreation anyway. Other uses of numberChangeCallback further down, such as after verification, probably need the same null check. I haven't confirmed that yet. A test should recreate the weather screen with the sheet open, send an OTP, verify it, and assert that the user number and the profile's phone_number are updated and the dialog closes.